In the finance balance adapter's getView, the current row's record sits in a local called `use`. The name says nothing about what the variable holds and makes the row-binding code harder to read. The variable should get a name that reflects the balance detail entry it holds, and the adapter's behaviour should not change at all.

Right now getView fetches a FinanceBalanceDetailModels from financeBalanceDetailModelses at the given position and calls it `use`. It then reads the create time, order number, amount and bill type from it into the holder's text views. The amount still gets "元" appended and still assumes a non-null value. `use` probably came from copying another adapter. I'll rename it to `detail`, since each row is one balance detail entry. The local is only used inside this method, so all I have to touch is the declaration and its four reads. I'm not reshaping the holder logic or the amount formatting; this is a readability fix only.

The other files in this sweep get the same kind of rename: vague locals and parameters such as org, provinArr, ruledrugs and i become names that say what they hold. Behaviour stays identical, so no new test is needed. An existing check that each row shows time, order number, amount with "元", and bill type for a given position should still pass unchanged.